The IPC server thread dies the first time it cannot open its socket, even though it prints that it is trying again. Requests also go missing when a client sends several lines at once, and a client disconnect causes a crash. It should keep serving reliably.

Right now `run()` opens a `ServerSocket` on a random port and accepts one client. If that fails, it prints "Trying to start IPC socket again..." but then calls `return`, so the thread ends and nothing retries. Using `continue` fits the message: the outer `while(isAlive)` loop picks another port and tries again, and it still stops once `isAlive` is false. In the read loop, every request builds a new `BufferedReader` around the socket stream. Any bytes that reader buffered past the first newline are lost with it, so pipelined requests vanish. And when the peer closes, `readLine()` returns null and `getBytes()` throws.

I'll create one reader per accepted connection, next to the output stream. On a null line I'll break out, so the outer loop starts a fresh server. It still needs a look whether the old `server` and `client` get closed before rebinding, so they don't leak. A test should send two requests in one write and expect two responses. It should also check that a disconnect leads to a new listening port and no exception.